When two plugins forward a command addressed to "*" (every plugin), they keep passing it back and forth to each other and never stop. A broadcast should reach each plugin without looping, so that sending a "*" command from a plugin finishes.

In PluginInterface, the forwarding block checks that v_PLUGININTERF differs from caller and then calls v_PLUGININTERF.SendCommand, passing the original caller through unchanged. The idea is that every recipient down the chain also skips that original sender. The problem is that the plugin receiving the command never learns which interface just handed it over. So when it rebroadcasts a "*" command, it can send it straight back up to this interface. This interface then forwards it down again, since the original caller still differs from v_PLUGININTERF, and the two bounce the command indefinitely.

The fix is to pass this as the caller. Then the plugin's own "!= caller" check excludes the interface that delivered the command, and the two-way bounce stops. The trade-off is that the original sender is no longer carried along. Longer cycles among three or more plugins probably still need a look. A test should have two plugins broadcast "*", assert that the call returns, and assert that each plugin handles the command.